The register screen accepts a birth month or day of zero. The month and day inputs allow values from 0 up to 12 and 31, and the submit check only rejects empty fields, so someone who types "0" (or "00") gets past validation and a registration request is sent with an impossible date. Submitting should be blocked with the same toast shown for a missing field whenever month or day is zero.

Right now the click listener on R.id.register checks name, company, phone, code, month and day in that order. The first empty one shows the shared toast via showCenterTitleToast and returns, so no request goes out. Gender is never checked. For month and day, isEmpty() is the only test. The InputFilterMinMax filters are built with a lower bound of "0", so a zero can be typed and passes as non-empty. That is the hole. I could raise the filter minimum to "1", but a min/max input filter probably rejects intermediate keystrokes, which makes typing awkward. I'd have to check how InputFilterMinMax behaves, and I'd rather not change typing behaviour. So I'll leave the filters alone and reject zero at submit time.

I'll extend each of the month and day conditions to also fail when text.toString().toIntOrNull() == 0. Using toIntOrNull keeps an empty or otherwise unparsable string from throwing, and "00" parses to 0, so it is caught too. The toast and the early return stay the same, and so does the check order. The comments above the filters and the listener need updating to say zero is rejected as well. Tests should cover these cases: month "0" or "00" blocks with the toast; day "0" blocks; "1" to "12" and "1" to "31" still pass these checks; empty fields still block as before.